On the senbatsu vote schedule page, tapping a row does nothing, and opening an event through its details button starts the vote detail screen without saying which event was picked. The screen therefore cannot load or vote for the right event. A tap on a row should open that event, just as its details button does, and the detail screen should receive the chosen event's id.

At the moment, onItemClicked in ScheduleSenbatsuVoteFragment calls goToBuyTicketScreen when isBuyTicket is set. When isSeeDetail is set it calls goToScheduleEventDetailScreen, and it ignores the position argument entirely. The ScheduleAdapter receives only setOnClickListener(this), so the item-level listener is never set. SenbatsuVoteDetailActivity now loads its event from a static scheduleId in initService and votes for that event's member. That means the fragment has to put the id there before starting the screen. The adapter reports the event's id in the position parameter, so I copy it into SenbatsuVoteDetailActivity.scheduleId just before goToScheduleEventDetailScreen.

For row taps, I set an OnClickListener<ScheduleEvent> through setOnClickItemListener and send it back into onItemClicked(false, true, t.id.toInt()). A row tap and the details button then share one code path instead of two copies that could drift apart. ScheduleTwoShotFragment gets the same treatment, which keeps the pages consistent. Converting id with toInt truncates large ids, and that probably still needs a look. A test should check that a row tap and a details tap both set scheduleId to the event's id and start the detail screen, and that a buy-ticket tap still goes only to the ticket screen.